The YouTube exercise screen cannot use data binding today. The mapper does not recognise the youtube_exercise layout, so inflating it yields no binding and the exercise cannot show its video player, instructions, question and answers. It should be wired into the mapper like the other layouts.

Right now the mapper's view-to-binding method checks the layout id together with its "layout/..._0" tag. It returns the matching binding, for example ImageShimmerTextBindingImpl, and otherwise returns null. The tag-to-id lookup maps known tags and otherwise returns 0. Neither method knows youtube_exercise. The new YouTubeExerciseBindingBase's inflate goes through DataBindingUtil.inflate with R.layout.youtube_exercise, which probably relies on this mapper to build the binding, so inflating it would fail.

I add a branch in the same id-plus-tag style that constructs app.binding.YouTubeExerciseBinding(component, view). I use the fully qualified name because it lives outside the generated package. I also add the "layout/youtube_exercise_0" case to the id lookup. I still need to check that YouTubeExerciseBinding has a (component, view) constructor and that the layout's root carries that tag. A test should inflate youtube_exercise and assert it gets a YouTubeExerciseBinding. It should also check that the tag lookup returns its id and that a mismatched tag still yields null.